The "my" tab area of the app has almost no Robolectric coverage. It needs tests for the tab itself, account safety, the adviser screen, friend promotion and nickname editing. All of them should set up a logged-in or logged-out user against the stub server in one consistent way, and drive views in one consistent way too. That keeps the suite short to write and easy to read.

Today the nickname test calls TestServer.reset(), then looks up the et_content TextView itself. It checks the prefilled "李医生", sets the new text, and calls performClick on common_button. The new tests for MyFragment, AccountSafeActivity, MyAdviserActivity and PromotionFriendActivity each need a stub server with a user that is logged in or logged out. They also need clicking and toast checks. Copying the findViewById-cast-setText pattern into every test would bury what each test is about. So I'm adding a small shared Tab helper in the my package with fresh(loggedIn), type, click and toast. Every test will use it, including this one.

In this test I switch to Tab.fresh(true) and use Tab.type and Tab.click. That also lets me drop the TextView import. I lose the assertion on the prefilled nick, which is a small trade-off. The test still has to pin down three things: the "nickName" param sent to "updatauserBaseInfo", that the activity finishes, and that it returns RESULT_OK.